Picking a photo in the setup flow or on the profile-photo screen, and jumping from the gallery to a message, do not work through the shared callback dispatcher. Those callbacks have no branch there, so the edited photo never reaches the account and the gallery jump does nothing. Both photo screens should accept an edited image up to the existing size limit, show the existing "too large" error when it is bigger, and always return to their screen. The gallery jump should fire only while its screen is active, and a repeated tap on the same message should still register.

Today LambdaDispatch switches on caseIndex and only keeps the branches that something in the program builds. Its class comment lists 8, 9 and 11 among the branches that are gone. The destinations, though, need exactly those three callbacks: the setup screen's edited photo, the profile photo's edited photo, and the gallery's jump to a message. With no branch for them, invoke probably falls through to whatever the switch does by default, so the results of the photo editor and the gallery tap are lost. I want those three branches here and the comment corrected to say what they are for.

The photo logic already exists in another dispatcher, but it is written against PhotoViewModel, PhotoState and PhotoError and uses copy$default helpers. The profile screen now runs on ProfilePhotoViewModel, whose state holds PhotoUiState with a PhotoStatus. So I will rewrite branch 9 against those types instead of patching the old ones back in. To make that work, ProfilePhotoViewModel has to expose state as a @JvmField, gain a photoUri field, and gain a publish() that sends the photo through the avatar endpoint. On the rejection path I build a PhotoUiState copy that keeps isBusy and canRetry and only swaps in an error PhotoStatus. For branch 8 the setup side stays on AddEmailViewModel.uiState, but the call becomes SetupUiState.copy, with the same arguments and masks (61 for the error, 60 for busy). The old cases in the other dispatcher then go away, so only one place owns this behaviour.

Both photo branches check the size of the raw WebP bytes in ByteSlice.data, not the encoded text. The test is strictly greater than 86000. A slice of exactly 86000 bytes is accepted, which comes to 114668 Base64 characters plus the 23-character "data:image/webp;base64," prefix. Encoding uses flag 2, NO_WRAP, so no line breaks end up inside the data URI. On the setup side, an accepted photo marks the state busy, clears the error, and launches TaskContinuation on the view model's scope with the URI. On the profile side, the branch stores photoUri and calls publish(), which returns early if a change is already busy. Each branch pops the back stack to its own route, "setup" or "profile-photo", whether or not the image was rejected. That matters: without it, the user would stay on the editor after a rejection.

Branch 11 takes a NavBackStackEntry and a Function1. It checks the key is non-null and forwards it only when CommonUtils.isResumed says the entry is resumed, so a tap that lands during a transition is dropped. I append "|" plus System.nanoTime() to the key so that jumping to the same message twice still yields a new value. A consumer that ignores equal consecutive values would otherwise miss the second jump.

The state updates stay as compareAndSet loops, matching the rest of the dispatcher, so a concurrent change to the flow is retried rather than overwritten. I still need to check that the destinations build LambdaDispatch with 8, 9 and 11 and with first and second in the order these casts expect. A mismatch would only show up as a ClassCastException at the moment of the callback.

Tests should cover the size boundary: 86000 bytes accepted and 86001 rejected for both photo branches. They should check the exact data-URI prefix with no newlines in the encoded part, and that popBackStack runs with the right route on both paths. For the profile branch, a rejection should keep isBusy and canRetry. For branch 11, nothing should be invoked when the entry is not resumed, and two calls with the same key should produce different strings that share the key prefix.